Collection helpers are reached through several local utility wrappers: CollectionUtils, ListUtils, Lists and others, and each call site uses whichever wrapper someone picked. In this function class, case 20 takes the first set entry, and the concert/tour mapping builds a set of concerts. Both go through a wrapper rather than the Kotlin standard collection functions. Calls should go straight to the standard library so behaviour is consistent and the wrappers can eventually be dropped.

AlbumActionFunction makes two collection calls through CollectionUtils. In case 20 it calls first on the SetSource's entries to get the SetEntry whose items feed the SwitchingIterable. In the multimap builder it calls toSet on resultState.concerts before putting that set under ContentType.Concert. Other files are moving the same kind of calls, including toSet, toList, first, firstOrNull, listOf and throwIndexOverflow, over to kotlin.collections.CollectionsKt. I want this class to match. I also want the CollectionUtils wrappers to stop being the path these helpers take, because one canonical entry point is easier to reason about than several look-alike ones.

The fix is to import kotlin.collections.CollectionsKt and swap the two call sites. I am not adding new local helpers. Semantics should match if the wrappers only delegate, which probably holds, but I still need to check that CollectionUtils.first throws the same NoSuchElementException on an empty entries list. I also need to check that toSet keeps iteration order, since the concert set goes into a builder. A test should pin down two things. An empty entries list still fails the same way in case 20. The concert set holds the distinct concerts whether the tour state is null or not. Once every caller has moved, the remaining CollectionUtils usages across the project need a look.